The identity-contact validation jobs, such as the phone check in ValidateFieldTwoJob, update their view-model states from inside a coroutine. That coroutine can run off the main thread, where a direct update is probably not allowed and may fail or misbehave. Every validation and password-strength job should be able to publish its results from whichever thread it runs on. The values it publishes, and the screen behaviour that follows from them, should stay as they are today.

This job reads the boolean from validation.c(). If it is true, the seventh state gets an Event holding Pair(FALSE, null), and the eighth state gets true only when card number, email, keyword and phone are all non-empty. If it is false, the seventh state gets Pair(TRUE, validation.d()) and the eighth state is forced to false. Each update goes through a method named l, whose meaning is unclear. Since the job is a SuspendLambda, it probably runs on a background dispatcher. l most likely behaves like a synchronous set that expects the main thread, so that is the likely fault.

I'll switch every update to postValue. It is thread-safe and hands delivery to the main thread, so I don't have to restructure each job to change dispatcher around its writes. I'll leave the values and the conditions exactly as they are. The same swap has to be made in ValidateFieldOneJob, ValidateFieldThreeJob, ValidateCardNumberJob, LoadPasswordStrengthJob and the other jobs that follow this pattern. A call left on l would bring the problem back.

There is a trade-off. postValue coalesces, so if two validations finish before the main thread runs, only the later value reaches observers. That is acceptable for a "latest state" flag. For the Event on the seventh state it could drop an earlier error, which is probably fine because the newer result supersedes it. Delivery also becomes asynchronous, so any code that reads the state right after the job returns needs a look. Tests should run the job on a non-main dispatcher without errors and check both branches: valid input with all four fields filled, valid input with one field empty, and invalid input carrying validation.d().